The HAR-to-script converter is hard to read in a few places. Option-parsing locals such as `isAdd` and `ispage4Url` sound like booleans but hold raw argument strings. Id comparison uses parameters called `str1`/`str2`. The script path is split into an array called `tmpArr`. One auto-split call passes a bare `1` where another spot uses a named constant. There is also a dead local and a pointless temporary. Please tidy these up so the code reads clearly, with no change in behaviour, command-line handling or generated output.

Several spots in this class make the reader stop and work out intent. In the option switch, cases 'x' and 'u' store the result of getAndCheckOptArg in locals named isAdd and ispage4Url. They are then compared to "1" to set the real booleans isAddTx and isEachUrlAsPage. The is- prefix makes them look like flags when they are raw argument strings. Renaming them to addTxArg and eachUrlAsPageArg says what they hold. The comparison against "1" and the assignments stay as they are.

compareResult takes str1 and str2, but its own comment says it compares ids like "page_2" and "page_10". Calling the parameters id1 and id2 matches that comment. The parsing logic stays the same: index after the first underscore, Integer.parseInt into a long that defaults to Long.MAX_VALUE on any exception. The ind_1 and ind_2 locals can keep their names. Renaming them is not needed for clarity.

The one change that could alter behaviour is in the auto-split block. For POST, PUT, DELETE and HEAD it calls tracker.setAutoSplit(1). Further down, the split-for-ajax path already uses URLTracker.AUTO_SPLIT_FOR_HEADER_METHOD, and the method check here is plainly the "header method" case. Using the constant makes the two sites agree and names the meaning. Before switching, I need to open URLTracker and confirm the constant's value is 1. If it is anything else, this stops being a pure refactor and changes how entries are split. I would use the constant rather than keep the literal with a comment, because the literal can drift silently if the constant ever changes.

The other items are small. The response-building method declares String requestURL = "" and never uses it, so it can go. In the ajax split branch, a local snapShot is set to "NA" only to be passed to setSnapshotImageBeforeAction. Passing "NA" directly is clearer. In the main method and in schedule generation, the script path is split into tmpArr. scriptPathParts fits the nearby comments, which talk about the first two segments selecting the test asset path and the third naming the scenario file. In the scheduler, name is just a copy of scriptPath used once in the SGRP line, so I use scriptPath directly. The text appended stays identical.

Edge cases stay the same, and I do not want to fix them quietly inside a rename. A script path with fewer than three segments still fails when indexing [2] in the scheduler or [1] in main. compareResult still pushes unparseable or null ids to the end. All renames are local variables or parameters, so no other file should need touching. A quick search for the old names inside this class is still worth doing to make sure nothing else refers to them.

For tests, the useful pins are behavioural. Running -x 1 and -u 1 should still set isAddTx and isEachUrlAsPage. Other values should leave them false. compareResult should order "page_2" before "page_10" and put a null or non-numeric id last. Converting a HAR that contains a POST with auto-split enabled should give the same tracker auto-split value as before. The generated scenario file should keep its SGRP line and land at the same path, named after the third path segment. If fixture output exists from before the change, a byte-for-byte comparison of the generated script and scenario is the simplest check that nothing moved.